The ad slot configuration type, AdSlotConfig2, has an unclear, versioned-looking name. It is really the request that callers build and send to load an ad. Every call site, including the pack reward screen's banner request, should use one clearer name consistently. That keeps the ad-loading code readable and avoids confusion about which config type is current.

In PackRewardBaseActivity the reward screen builds its ad slot with AdSlotConfig2.Builder. It sets adCode from rewardInfo and an accepted width computed with DisplayUtils.dpToPx, with a height of 0. It then looks up cached info via AdInfoCache.getAdInfo using adSlot.getAdCode(). The type is being renamed project-wide to AdRequest in the same package, ad.config.model, so this file needs its import and builder call switched. The builder chain stays as it is: adCode, adViewAcceptedSize, build, then getAdCode.

I am doing a straight rename rather than keeping AdSlotConfig2 as a deprecated alias. Other callers such as the splash manager, the popup activity, the dispatcher and the display manager all move at once, so a lingering alias would only keep two names alive. I still need to check how the adSlot field is declared here, because its type must become AdRequest too. Behaviour should not change. A test only needs to confirm that the built request keeps the reward adCode and the accepted width, and that the cache lookup still resolves.